The chat tip layout now holds more than the single message text. It has a tappable area and a tip row with its own container, text and icon. The binding class for this layout still exposes only the root and the message text view. Screens that want to show, hide or fill in the new tip row, or react to taps on it, have to look up views by hand. The binding should give typed access to every view the updated layout declares. Binding should also fail clearly when any of them is missing, so callers can rely on them being present.

At present `JdMsgViewChatTipBinding` has two things: the `LinearLayout` root and `jdMsgTextView`. Its `bind` method looks up `R.id.jd_msg_text_view`, breaks out of the `missingId` block if that view is absent, and then builds the binding from the root cast to `LinearLayout` and that text view. The layout now carries five more ids: `click_view`, `tip_view`, `tip_layout`, `tip_text_view` and `tip_image_view`. None of them reach the binding, so any code that needs them has to fall back to `findViewById` and do its own casts. That is exactly what the binding is meant to remove.

I'm following the pattern this binding already uses, and the landscape video control binding changes the same way. Each new view gets a public final field and a constructor parameter. Each also gets its own lookup in `bind`, and any null breaks to the same `missingId` exit. The types follow the layout: `clickView` is a plain `View`, `tipView` and `tipLayout` are `LinearLayout`, `tipTextView` is a `TextView`, and `tipImageView` is an `AppCompatImageView`, which needs a new import. I'm not making the new views optional or nullable. That would break from how every other field here is handled, and callers would have to null-check views the layout always declares.

There is one edge case I can't settle by reading the class alone. The comment after the block still says the failure path is reached only when `jd_msg_text_view` is absent. With five more checks, that path is also reached when any new id is missing, so the comment is probably worth a look. I also need to confirm that `R.id` defines all five ids and that the XML types match the casts. A test should inflate the layout, check that all seven fields are non-null and of the expected types, and check that binding a root without one of the new ids fails.